The nested enum that describes expression data types inside Assignment is named DataType2. The "2" suffix carries no meaning: it reads like a leftover and makes every signature in the query builders and expression evaluators look provisional. The enum should simply be called DataType, and every use across the expression package and the database query builders (Oracle, SQL Server and their shared base) should refer to it by that name. Nothing about behaviour should change. This is purely about making the type's name say what it is, so the code is easier to read and extend.

Right now Assignment declares a nested enum, DataType2, with constants such as DATE, TIMESTAMP, STRING, INTEGER, DECIMAL, CLOB and NULL. The Oracle query builder imports it as app.expr.Assignment.DataType2. It uses the constants when it maps JDBC Types codes to variable types: Types.DATE, Types.TIMESTAMP and the vendor codes -101 and -102, the character and LOB types, Types.INTEGER and Types.NUMERIC. It also uses the enum as the parameter type of appendFieldOperand, appendValueOperand, quoteValue and the four arithmetic appenders (string, numeric, timestamp, date), and as the return and argument types of resolveComparisonType.

Nothing is broken functionally. The problem is the name, and I am choosing to rename the enum to DataType rather than add an alias or a second enum. Java has no type aliases. A wrapper enum or a second enum that delegates would double the surface and force conversions at every boundary. A straight rename keeps one type with the same constants, so every switch over the constants, such as case DECIMAL in appendValueOperand and the switch in quoteValue, keeps working untouched. Only the qualified name changes.

Because most of these methods are overrides of abstract methods in DbQueryBuilder, the rename has to happen in lockstep. The abstract declarations of appendFieldOperand, appendValueOperand and resolveComparisonType in the base class spell the type fully qualified, as app.expr.Assignment.DataType2. So do resolveOperandType, the local targetDataType in the relational-append path, and the FIELD branch's default of TIMESTAMP passed to resolveType. All of these need the new name, or the @Override annotations in the Oracle builder stop matching. The SQL Server filter builder is in the same position. It has its import, its arithmetic override signatures, and calls that pass Assignment.DataType2.STRING and Assignment.DataType2.INTEGER into appendOperand. ArithmeticExpression holds a private field of the type, takes it in evaluate, and compares lhsValue.dataType and rhsValue.dataType against STRING in the CURRENCY branch. Beyond those, the declaration in Assignment itself, AssignmentValue, the Evaluable interface and probably other expression classes will need a look. Any unqualified reference left behind fails to compile, so the compiler will point out stragglers.

One edge case to watch is name clashes. If any file already imports a different DataType, for example a schema or JDBC-related class, the new import would collide, and that file would need a qualified reference instead. I should also search for string uses such as reflection, serialized enum class names or logging that embeds "DataType2". Enum constant names are unchanged, so valueOf and name() round-trips on the constants still behave the same.

The body logic stays exactly as it is. The Oracle builder still emits CONCAT for string addition and still rejects non-PLUS string arithmetic. Timestamp arithmetic still divides the seconds operand by 86400. resolveComparisonType still returns NULL if either side is NULL, tries numeric and then temporal resolution, and for CLOB requires one side to be STRING and the operator to be LIKE. I won't touch these, even though the LIKE-only message passes format arguments it never uses. This change is a rename.

A test should pin down that behaviour is unchanged. It should build Oracle and SQL Server filters for representative comparisons: string concatenation, numeric MOD, timestamp plus seconds, date plus days, and CLOB LIKE against a string. It should assert the same SQL text as before, and check that CLOB compared with a non-LIKE operator still throws. A clean compile of the whole project is the main check that no reference was missed.